While dragging a player on the formation board, the held player's card is drawn far up and to the left of the finger and can end up off screen. It should sit across the finger and hang just below it, so the user can see what they are moving.

The comment on the new values says the held card, drawn through AppConfig.drawSelectedDetail at the slot's 125x80 size, is placed four slot widths left of the finger and slotHeight plus slotPadding above it. With the current 60, 60 and 10 that comes to 240 pixels left and 70 up, far more than the card's own width. That is why the card drifts away from the touch point. Simply retuning the three values puts the card where it belongs: 15 gives a 60 pixel left offset, roughly half the card's width, and a slotHeight of 0 leaves only the 10 pixel padding above the finger.

I am keeping slotPadding at 10 and rewriting the comment, which now describes the held card instead of a board slot. I still need to check whether anything else reads slotWidth or slotHeight, for example to lay out board slots, since shrinking them would move that too. A test should confirm that the card's top-left sits at finger x minus 60 and finger y minus 10.